The calendar binding builds its day and year item styles through a helper in androidx.appcompat.widget whose class is named `s_2` and whose factory method is named `b`. Nobody reading the binding or its tests can tell what that type represents or what the call produces without opening the helper. I want the type and its factory to carry descriptive names that say they build a calendar item style from a style resource. This should be a readability fix only: the binding must read the same attributes, behave the same way, and still reject themes that lack a material calendar style.

Right now the binding's constructor resolves `materialCalendarStyle` with `MaterialAttributes.resolveOrThrow`, obtains the `MaterialCalendar` styleable, and reads seven resource ids: day, day invalid, day selected, day today, year, year selected and year today. Each id goes into `s_2.b(context, id)`, and the result is stored on a field. It also reads `rangeFillColor` before the typed array is recycled, then sets up a `Paint`. The type name `s_2` and the method name `b` say nothing. Those two names are the whole problem, so I am renaming the class to `CalendarItemStyle` and its factory to `create`. The call sites keep their arguments and their order.

I am doing a plain rename and not adding a wrapper or alias around the old names. An alias would keep the unclear name alive and give the type two names. The helper is not public API anyone outside the project depends on, as far as I can tell, so a full rename is cheaper. The class definition itself and any other callers of `s_2.b` have to move at the same time, or the build breaks. I still need to search the project for every reference before I call this done.

The field names are also misleading. `scrollView`, `tabLayout`, `titleText`, `subtitleText`, `dateText`, `previousButton` and `nextButton` hold item styles, not views. The comment already notes that `pager` holds a `Paint`. Renaming those fields would touch every reader of the binding, so I am keeping this change to the type name. Their behaviour stays exactly as it is. A missing attribute still makes `getResourceId` return 0, and that 0 still goes to the factory, just as it does today.

The existing test in `CompatHelpersTest`, `calendarBindingReadsTheCalendarStyles`, checks that `scrollView` and `nextButton` are instances of `androidx.appcompat.widget.s_2`. It needs to check for the renamed type instead. The test should go on pinning down three things. A theme that defines the calendar style still produces populated fields of the right type. The first and last of the style reads are both covered. Building the binding with the plain platform `Theme` still throws `IllegalArgumentException`. Together these show the rename did not change which attributes are read or how a missing calendar style is reported.